The users-content ranking screen, like the other library screens, looks up its layouts, views, strings, drawables and colors through the library's AppResources indirection classes instead of the generated R class. That extra layer has to be kept in sync by hand for every resource. It also hides usages from the tooling, and it is being retired across the library. The ranking fragment should reference its resources directly through R. Its behaviour must stay exactly the same: same layouts, alternating row backgrounds, the highlight color for the current user, the default photo, and the error toast.

The ranking fragment currently imports five nested holders from AppResources: ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. It reads every resource id through them. onCreateView inflates the users_content_ranking layout and finds the labels container, the loading ProgressBar and the ranking ListView. showLoadError passes a string id to a Toast. The list adapter inflates users_content_ranking_item and finds the rank, photo, name and likes views. It then picks one of two background selectors depending on whether the position is even or odd. It chooses between the regular text color and the "me" color based on author.isCurrentUser(), and uses a default photo drawable as Picasso's placeholder and error image.

The need is consistency and maintainability rather than a bug. The same conversion is happening in the viewer fragment, the profile fragment and PicsActivity, each switching to com.mobile.bizo.tattoolibrary.R. Leaving this fragment on AppResources would keep it as one of the last consumers of an indirection that is going away. AppResources probably can't be deleted until every caller moves off it.

The approach is mechanical. I replace the five nested imports with a single import of the library's R. Then I map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable and ColorIds to R.color. The field names after the prefix stay identical, for example usersContentRanking_labelsContainer and users_content_ranking_item_me_text_color. An alternative would be to keep AppResources and make it delegate to R. That still leaves a duplicate name table to maintain, so I'd rather call R directly, matching the sibling files.

The main thing to check is that every name I reference actually exists in R under the same type. That means the two background selectors, the default photo, both text colors, the error string, and each view id in both layouts. If AppResources ever mapped a name to a resource with a different name, a blind rename would fail to compile. The worse case is an AppResources entry that mapped to a different resource of the same type under a name that also exists in R: that would compile and silently change behaviour. So I should compare the holder definitions against R before trusting the rename. Another point worth a look is whether R ids are constants in a library module. They are probably non-final there, which matters only for switch statements. None of the usages here are in a switch: they are method arguments, two ternaries and a local variable initializer, so that is fine.

Nothing else in this file changes. The TextFitGroup setup, the invisible labels container, the click listener, the Picasso tag used for cancellation in onDestroyView, and the getColor call all keep their shape. Only the ids passed in change. After all library callers are converted, someone still needs to check whether the AppResources classes can be removed and whether any app modules that filled them in need updating.

For testing, compiling catches missing names. Beyond that, I want a check that the ranking screen inflates and shows its list. Rows should alternate between the bg0 and bg1 selectors. The current user's row should use the "me" text color, and a failed photo load should fall back to the default photo. Forcing a load error should still produce the ranking error toast and hide the progress bar.